Across the app, HTTP requests set their method with the bare number 1, for example `req.setMethod(1)`. Only one spot has a "1 = POST" comment. Readers have to know Volley's numbering to see these are POSTs. The calls should state the method by name so they read clearly, with behaviour unchanged.

Right now `delete` in RouteListFragment builds an `HttpRequest` to "/route/destroy" and calls `setMethod(1)`. The intent is a POST, and the same pattern repeats in login, location upload, order store, vehicle store, avatar upload and others. Only AcceptDialog carries a "1 = POST" comment. The number works because it probably matches Volley's own constant, but it hides intent and invites someone to type the wrong digit.

Volley already defines `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that constant instead of adding a private constant or a new helper on `HttpRequest`. That keeps one source of truth. The AcceptDialog comment becomes redundant and can go. I still need to check that `HttpRequest.setMethod` takes an int compatible with Volley's constants. A test, or just a check of the request's method value, should confirm every call site still sends a POST. Parameters, listeners and attachments are untouched.